Face authentication on Samsung devices that use the SAIT face engine (authenticator index 11) does not clean up correctly. Registration enrolls a template under the "facesait" name, but deregistering that key does not fully remove the stored biometric template, so entries pile up in the biometrics manager's template store. Deregistration for SAIT face should delete the template the same way it already does for the regular face authenticator. A regression test should cover this path.

The test class already covers the regular face authenticator at index 2 (FACE). It registers and signs, checks that one template lands in the "biometricsmanager_templates" shared preferences, then sends a DeregisterCommand built from the app ID, the authenticator index, the key ID from the registration's KRD and the access token. It then asserts status 0 and an empty template store. Nothing exercises index 11, the SAIT face authenticator. Its enrollment probably stores the template as "facesait", while the deregistration path probably only knows how to delete a face template under the plain face naming. That mismatch would leave the SAIT entry behind.

The fix belongs in the authenticator's deregistration code, which lives elsewhere and still needs a look. SAIT face should be treated as a face template when it is deleted, rather than given its own parallel deletion branch. On the test side, I'll pull the existing DeregisterCommand construction out into a static helper that takes the authenticator index and the registration and returns the Reply. The face test and the new SAIT test then share it, and I avoid copying the builder call.

The new test boots the device and calls registerThenSign with SAIT_FACE and the same "53D5#1520" AAID used for face. It asserts exactly one stored template, deregisters with a status of 0, and asserts the store is empty. The empty-store check is the important assertion, because the leftover template is the bug. The spassOff teardown should keep later tests isolated.